The remote-control settings screen, like the video-quality and camera-setting screens, trips lint and IDE warnings in its view setup. It reads the private-mode constant through `this` instead of statically, and it casts `findViewById` results to `View`, which they already are. I want these warnings gone from the setup code so that real problems in these activities stand out. Behaviour must stay exactly the same.

In `initView`, `getSharedPreferences("test", this.MODE_PRIVATE)` reaches a static constant through an instance reference. That compiles, but it is flagged as static access via an instance. The `(View)` casts on `remotecontrol_fast` through `remotecontrol_fast5` are redundant because `findViewById` already returns a `View`. I drop the `this.` qualifier and the casts. Both constructs resolve to the same values, so nothing changes at runtime. The preferences file stays "test", so it is still the store shared with `VideoQualityActivity`.

I leave the `(ImageView)` casts on `img_back`, `img` and the rest alone. Whether those are still needed probably depends on the SDK level the project compiles against, and that question is separate from these warnings. The same cleanups are needed in `VideoQualityActivity` (the preferences call and the three quality rows) and in `CameraSettingActivity` (`remotecontrol` and `videoquality`), so all three screens stay consistent. There is nothing new to test. The existing checks only need to confirm that each screen still opens, its rows still respond to clicks, and saved selections still persist in the "test" store.